The notification list adapter that mixes friend invitations with other notices is hard to read. Local names are unclear: `position_view` actually holds a view type, and `popv` is the popup's content view. The popup background is built from a bare `0`, which hides that it is meant to be transparent. Both the accept and the reject paths make a second copy of the invitation that adds nothing. I want this code easier to follow and safer to edit, with names and constants that say what they mean, and with exactly the same behaviour for users.

`getView` calls `getItemViewType(position)` and stores the result in `position_view`. It then switches on that value twice, once when it inflates a new row and holder and once when it reuses the holder from a recycled view's tag. The name suggests a position, but the value is a view type, and the switch cases 0 and up are view types. I'll rename it to `viewType` in the declaration and in both switches. Nothing else in the method reads it, so the rename is contained.

`OpenMoreWindow` inflates `R.layout.pop_addfriend_layout` into `popv`. That view becomes the `PopupWindow` content, sized to the tapped button's width with wrap-content height, and the agree and reject buttons are found in it. `popupView` says what it is, and I'll use that name at all four places. The background is `new ColorDrawable(0)`. The comment says the transparent background is there so outside touches dismiss the popup, but the literal 0 leaves the reader to know that ARGB zero means fully transparent. `Color.TRANSPARENT` is that same value, so swapping it in changes nothing at runtime and makes the intent plain. It needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I'm keeping the drawable approach rather than reworking how the popup dismisses, because the focusable and outside-touchable setup already depends on having a background set.

In `agressAction`, the parameter is already declared `final InviteMessage msg`. The method still copies it into `final InviteMessage msg2` and uses `msg2.getFrom()` in the nested callback that deletes the stored invitation. `refuseInvitation` does the same: its `msg` is final and is already used directly in `EMChatManager.getInstance().refuseInvitation(msg.getFrom())` inside the thread. Only the UI-thread runnable goes through `msg2`. Because the parameter is final, anonymous classes can capture it directly, so the copy is pure noise. I'll drop both copies and use `msg` in the `messgeDao.deleteMessage` calls. Both names point to the same object, so the key passed to the delete is unchanged.

I'm leaving some things alone on purpose: the public method names `OpenMoreWindow` and `agressAction`, the `messgeDao` field, and the `pop_agree` and `pop_disagree` locals that match the layout ids. The method names may be called from other classes, and renaming them would reach beyond this file. Callers would need checking first, and that belongs in its own change. The `popupWindow` field also stays, because the buttons dismiss whatever popup was opened last.

The same kind of cleanup is going into other adapters at the same time: meaningless locals get real names, such as `headers` for the download request headers, `bmi`, `taskCode`, `remaining` and `isDoctor`, and temporaries that were used only once go away. None of those touch this adapter's API, so nothing here has to adjust for them.

Since behaviour must stay identical, a test should pin down what users see rather than the names. Rows of each view type should still inflate their layouts and bind on both the new-view and recycled-view paths. The popup should match the anchor's width and have a transparent background that dismisses on an outside touch. After a successful server accept, the invitation from `msg.getFrom()` should be deleted and the listener notified, and a refusal should delete the same key and show "已拒绝". The chat SDK calls will probably need a fake or wrapper before this can run in a unit test.